The upload client asks RunTimeInfo for getKeyFileName() when it names the file in the upload request. That accessor actually returns the last element of the source file path, not anything about the key file, so the call reads as if the key file's name is sent to the server. The name should say that the request carries the source file's name. The stray double semicolons after printStackTrace in the upload error handlers should also go.

In the upload path, scAPIClient builds a FileUploadRequest with key "DEFAULT" and sets its file name from fRTI.getKeyFileName(). Per its comment in RunTimeInfo, that method turns fSrcFile into a Path and returns only the last element, so "data/report.pdf" gives "report.pdf". The behaviour is already correct. The name is what misleads, because the same class also keeps fKeyFile and exposes it through its own accessor. I'll rename the method to getSrcFileName in RunTimeInfo and update this caller. Adding a second, correctly named method alongside the old one would leave the wrong name callable. Other callers of getKeyFileName probably exist only here, but I'll search the project so the build doesn't break. Per its comment, a null source path throws, so callers check getSrcFile first. That contract stays as it is.

While I'm in this file, each catch block for FileNotFoundException, CouldNotReadValidKey, IOException, IllegalType and KeyException ends with "e.printStackTrace();;". The extra empty statement is harmless, but it is noise, so I'll drop it. The messages and control flow stay the same. A test should pin down that the upload request's file name equals the last path element of the source file, not the key file's name.